Generated Wire message classes in this project still call sanitize through the Internal object for string fields in toString. The newer Wire runtime exposes sanitize as a top-level function, and that object-qualified form is probably deprecated or gone. The goal is generated sources that build cleanly against the current runtime and keep the same toString output.

At present, PublicPromotionOptInEventDetails imports com.squareup.wire.internal.Internal and its toString calls Internal.sanitize(identifier), while status is interpolated as it is. The same pattern appears across many generated message classes, including DeltaVisualIndicator, AvailableDisposalOption, DataSourceOption and AmountRange. The sanitize call likely just moved from the Internal object to a top-level function in the com.squareup.wire.internal package. So I'll import com.squareup.wire.internal.sanitize directly and call sanitize(...) with no qualifier. Because only where the function comes from changes, the output format, prefix and separator stay the same.

I'm not regenerating the classes with a newer code generator. That would rewrite much more than this, so I keep the edit to the import and the call sites only. Before deleting the Internal import in each file, I have to check that nothing else in the file still uses it, such as redactElements or immutableCopyOf. If something does, the file won't compile. Every file that uses this pattern has to be changed in the same pass. For tests, one toString assertion per message should be enough, e.g. it should still produce "PublicPromotionOptInEventDetails{identifier=..., status=...}". A string containing commas or brackets should come out escaped exactly as it did before.